In the receivable list, single-select mode and "collect selected rows" both crash or misbehave once the list is longer than the screen. Only rows with a bound view can be ticked or read, and off-screen rows throw a cast failure. Selection should work for every row, visible or not, so that picking an item in a long list and then submitting it is reliable.

Right now `setCheck` in single mode loops over every index in `data` and does a hard `as CheckBox` cast on `getViewByPosition(i, R.id.leftCheck)`. `checkData` does the same when it reads the ticked rows. `getViewByPosition` returns null for positions whose view isn't bound, which is the case for rows scrolled off screen or not yet laid out. The cast then throws. Even without a crash, the selection lives only in the checkbox views and not in the data. Rows that get bound later don't reflect it, and rows outside the bound set can't be read back.

I'll change both casts to safe casts. In `setCheck` I'll write the selection into `data[i].isChoosed` for every row and then update the checkbox only if a view exists. In `checkData` I'll prefer the live checkbox state and fall back to `isChoosed` when no view is bound. I'll keep reading the view first because its state may reflect direct user taps that haven't been written to the bean. Making `isChoosed` the only source would probably need more work in the click handling and in `convert`. The multi-select branch of `setCheck` still hard-casts at `newIndex`. That is probably fine because the index comes from a tapped, visible row, but it still needs a look. I should also confirm that `convert` binds the checkbox from `isChoosed`. A test should select an index that is beyond the visible rows in single mode and check that there is no crash, that only that bean has `isChoosed` true, and that `checkData` returns exactly that item.